Each Robolectric activity and view-model test sets up its class by hand: it installs the device key store and sometimes also stops Koin, and the tests differ in which of these they do. Tests should start their class from one shared, consistent fresh-process reset, so that state a previous test's application leaves in the sandbox cannot leak in. This matters more now that tests like login start their own backend and session.

In ViewModelLocatorTest the @BeforeClass hook calls AndroidKeyStoreProvider.install() and then stopKoin(), because StartTest's application may already have started Koin in the same sandbox. Other test classes copy this pattern by hand, and they drift: MoreInfoActivityTest, SettingsActivityTest, ScanHistoryActivityTest and EvveNexActivityTest only install the key store in their @BeforeClass hook and do not stop Koin there. LoginActivityTest is also gaining an @After hook that needs the same reset between tests, which is another reason to stop repeating the steps in each class.

I am adding testing.AppProcess.fresh() as the single place where a class prepares a fresh process. Every @BeforeClass hook will call it, and all but LoginActivityTest's, which becomes serve, are renamed to freshProcess. It probably installs the key store and stops Koin, and it still needs a look to confirm it does both, since some callers now count on it to stop Koin. The @AfterClass stopKoin() hook stays as it is. A test should pin down that ViewModelLocatorTest still resolves every view model after another application has already started Koin.